The onboarding screens no longer build because they still call the old goal-option, activity, view-model, picker and dialog APIs. These call sites should follow the current names so the goal, activity and details steps compile and keep recording the user's choices as before.

In GoalFragment the click handler stores Goal.fromValue(opt.goalValue) in the activity-scoped OnboardViewModel. It then redraws the three options, marking one selected when the stored goal's value equals option.goalValue, and clears all of them when the goal is null. The goal option view now exposes its value through getValue() rather than a goalValue property, so both reads have to switch to that accessor. The surrounding logic should stay as it is: the goal is written first, then every option is recomputed from it.

Other call sites move along with this one. ActivityFragment and DetailsFragment switch to OnboardViewModel.obtain, Activity.findByValue, presentWithView, fromPounds and override screenName. GoalPicker switches to Goal.options and optionsAsStrings. A test should tap each goal option and check that the stored Goal matches it and only that option is selected. It should also check that a null goal leaves all three options cleared.